The two-mode chart lambda, which draws chart content in one mode and the header in the other, still depends directly on external Kotlin and Compose types for its modifier, composer, function interface and changed-flag handling. The rest of the package is moving to the project's own equivalents, so this class should do the same. Both modes must keep their current behaviour: the same composable, the same captured state and modifier, and the same fixed flag values.

Today the class imports Function2, Composer, Unit, RecomposeScopeImplKt and Modifier from the Kotlin and Compose libraries. It stores a Modifier, and its invoke calls either ChartStateHolder.chartContent or ChartStateHolder.chartHeader. Each call passes RecomposeScopeImplKt.updateChangedFlags applied to a fixed constant, 65 for content and 9 for the header. The constructor order decides the mode: (FundState, Modifier, int) sets mode 1 and (Modifier, FundState, int) sets mode 0. The trailing int is unused in both. Sibling classes such as ConditionalInvoker, LottieAnimationLambda and PostActionContent are switching to the in-package Combinator type and an AppUiKt helper, so this class has to follow. Otherwise a Modifier-typed field would no longer match what ChartStateHolder accepts.

I will drop the external imports and let Function2, Composer and Unit resolve within the package. Modifier becomes Combinator in the field and in both constructors. The flag computation goes through AppUiKt.changedFlags, keeping the constants 65 and 9 unchanged. The siblings call AppUiKt.spreadBits instead, so I still need to confirm that changedFlags exists and computes the same spreading; otherwise the header and content would get recomposition masks different from the ones they get now. Swapping the constructor argument order by mistake would silently flip the mode, so I must keep both signatures intact. The ChartStateHolder methods probably also need to take Combinator, and that needs checking. A test should build the object through each constructor, invoke it, and check that the right ChartStateHolder method receives the captured state, the captured modifier and the flag value derived from 65 or 9.